Activity request codes in the contact screen are bare numbers (4370, 4372) repeated between the launch call and the result switch. The same number 4372 also means "camera photo" in the profile screen. It is hard to tell what each code means, and a clash between screens is easy to miss. We want named codes shared across the app, with no change in behaviour.

Today ContactFragment opens FriendActivity with request code 4372, and its onActivityResult reloads the list through bindDataToView when that code comes back. It also handles 4370, which reads the returned data and adds the contact or shows not_add_again. Anything other than RESULT_OK is ignored. MeFragment uses the same literal, 4372, for the camera result, so one number carries two meanings. Nothing in either fragment shows which meaning applies. I will point both the launch call and the case labels at named entries under Constant.RequestCode, such as CONTACT_CODE and CONTACT_ICON_CHANGE. Other fragments are moving their codes into the same place, so any clash becomes visible in one file. Private constants inside each fragment would fix readability, but they would still hide cross-screen collisions.

Because these names sit in case labels, the entries must be compile-time static final ints. Whatever value CONTACT_CODE gets must match the place that launches the contact picker, which probably lives elsewhere and still needs a look. The comment near the launch call should name the constant instead of the number. A test should check two things. Returning RESULT_OK from FriendActivity reloads the list. The picker flow still adds a new contact and rejects a duplicate.